The repository client has no way to see or open change lists. Its navigation offers only the object tree. The create dialog and the open operation know about folders but not about change lists. As a result, a user who edits objects cannot browse their change lists by user and state, cannot see which objects a list holds, and cannot open or create a change list from the client. Change lists should be a first-class navigation area, and a creatable, openable document type next to folders.

Today registerDocumentClasses in RepositoryApplication registers a single XiDocumentClassInfo, for XiTypeId.FOLDER, under its category with FolderDocument, FolderView and FolderCreatePanel. It then attaches the open, cross-reference and start-create-item operations to a folders array that holds only FOLDER, and registers the inplace manipulator for folders. The startup code registers one navigation entry, ObjectTreeCard under NAV_OBJECTS at position 1. Nothing in this class makes change lists visible, so a change list item cannot be opened and there is no card to find one.

My plan is to register a second document class inside the same guarded block. It uses versionControlCategory with ChangeListDocument, ChangeListView and ChangeListCreatePanel, carries the flags IS_CREATABLE and IS_EDITABLE, and maps to XiTypeId.CHANGELIST. I am deliberately leaving out IS_DELETABLE and IS_CHECKABLE. Deleting and checking are folder-object semantics and are probably not handled through this path for change lists.

Only the open operation should cover change lists. Cross-reference and start-create-item stay folder-only, because where-used and "create beside" make no sense for a list. So I leave the existing folders array alone for those two, and give the open registration its own array of FOLDER and CHANGELIST. Reusing the shared array would wrongly widen all three registrations. Registering open once per type would also work, but one call with both types is clearer. The registration sits inside the existing check that the FOLDER class info is absent. I should confirm that guard still prevents double registration when the method runs twice. It probably does, since both registrations move together.

For navigation, I register a ChangeListCard under a new NAV_CHANGELISTS message at position 2, after the object tree. The card builds a ChangeListModel from the changelist personalization resource. At the top it shows users. Under each user it shows the states when the tree is multi-state; otherwise it shows open lists directly, filtered by changelist_state. Below those come the lists and then their objects. The NAV_CHANGELISTS key must be added to the resource bundle behind RB_NAME, or the card label will not resolve. I also update the Javadoc of registerDocumentClasses to mention change lists.

Submitting from a change list now reaches SubmitSubsetDialog without activation reports. That dialog's show method calls adjustColumnWidth on activationCheckReportPolyTable, which is null in that case. That call needs a null guard.

The test should create an object so that it lands in the user's open change list. It then builds the ChangeListModel from the ChangelistResource, expects the first user to be "creator", and takes that user's first child list. Its header ID must equal the list that ChangeListHandler finds with an object filter for the new object. The list's children must include the object's key.